In PayDialog the tip message is cut off: its box stays a fixed small height however long the tip text is, so most of it can't be read. In the other layout variant the thin divider line under the buttons never appears, and the tip text that should sit below it is placed wrongly. Both layouts should show the full tip, laid out correctly.

In the first layout, tv2 has an 18dip text size and 10 px padding on every side, but lp4 gives it a fixed height of 20 px. The padding alone takes that much, so the text is clipped whatever tipText contains, and the comment above lp4 only records this. Setting the height to WRAP_CONTENT lets the box grow with the text and its padding. Its width is already WRAP_CONTENT, and the BELOW RL_ID and CENTER_HORIZONTAL rules stay unchanged.

In the second layout, img gets the id RL_ID and lp3 (fill width, 2 px high, below BT_ID1), but img is never added to the view. So the divider doesn't show, and tv2's rule to sit below RL_ID probably points at a view that isn't in the RelativeLayout, which explains the bad placement. Adding img with lp3 before tv2 fixes both. A test should check that a long multi-line tip is fully visible in both layouts, and that the divider sits between the buttons and the tip text.